PayOrderActivity no longer compiles. The payment item's checked flag and RechargeFragment's load-data switch are now exposed under different property names, and the `when` over the resource status is rejected as non-exhaustive. The build needs to pass again, with payment selection behaving exactly as before.

PayOrderActivity has two problems. The `when` over the loading status handles some branches and has nothing for the rest, which the compiler now refuses. It also writes `it.checked` on each payment and `needLoadData` on RechargeFragment, but those accessors now appear under their `is`-prefixed names. MonthlyDetailActivity has the same breakage, so the rename comes from the shared payment model and fragment. It is not something local to this screen.

I'll add an empty `else` branch rather than list every status. That makes it explicit that the other statuses still do nothing, which keeps the current behaviour. I'll switch the writes to `isChecked` and `isNeedLoadData` without changing any logic. When the pay cost is zero or less, every payment is still disabled and only the "balance" mark stays checked. The fragment still skips its own loading because setPayText supplies the list.

A test should check two things:
- a zero-cost order leaves only balance selected;
- the fragment does not fetch payments on its own.